The brand registration screen has two problems. It no longer builds: its calls to the toast, option picker, image loader and circle dialog libraries, and its overrides of the activity's presenter hook and the MVP view callbacks, use names that match neither the libraries nor the current base contracts. It also keeps a stale explanation after the trademark type changes. The visible explanation text is cleared, but submission can still pass the "请输入商标说明" check with the old value. The screen should build and behave as before, and a type change should force the user to enter a fresh explanation.

Today this activity calls third-party libraries through short, unclear names. It shows toasts with `i.a(...)`, builds the picker as `h` with `b`, `f` and `t`, loads images with `d_2.c(context).b(...).a(...)`, and builds the dialog as `c_2.a_2()` with lettered setters and lettered param fields like `params.d` and `params.e`. Those names don't match the public API the project compiles against, so the calls fail to resolve. The sibling activities (BrandRecommendListActivity, ProductDetailActivity, AgentCertificationActivity) carry the same names and need the same treatment. I'll keep each call's meaning and only restore the proper names: `ToastUtils.show`, `OptionPicker` with `setSelectedIndex`, `setTextSize`, `setCycleDisable` and `show`, `Glide.with(...).load(...).apply(RequestOptions ... placeholder/error).into(...)`, and `CircleDialog.Builder` with `setTitle`, `configTitle`, `setWidth`, `setText`, `configText`, `configPositive` and `show`.

Field assignments on the dialog params need care. The same letter means different things on different classes. `e` is `textColor` on both `TitleParams` and `TextParams`, but `f` is `textSize` on `TextParams` and `text` on `ButtonParams`, and `b` and `c` on `ButtonParams` are color and size. I'll map each one by class, keeping the values as they are: center gravity, the two grey and orange colors, sizes 14 and 16, the padding array, and "我知道了". The picker keeps index 0, text size 14 and cycling disabled.

The overrides also point at method names the base types probably don't declare anymore. `getPresenters` becomes `getPresenterArray`, which fits the field comment that says the presenter is returned from that hook. On the MvpView side, `showLoading`, `onActionResult` and `onErrorMessage` become `mvpLoading`, `mvpData` and `mvpError`. In the upload callback, `onFailure` and `toJsonString` become `onError` and `convert`. I should still confirm these against ZQActivity, MvpView and the callback interface, because a missed rename on a `@Override` fails to compile, and on a callback without one it would silently never run. Method bodies stay the same. The loading dialog still toggles, the `action_auto_image` result still sets `brandImageUrl` and loads it, and errors still toast `errorMsg`.

The behavior bug is in `showTypeDialog`. The comment there says every type change clears the explanation, because the explanation screen was opened with the name for the old type. But the picker handler only clears the `brand_plain` text on at least one branch, and `brandExplain` keeps its old value. Both the validation before opening the next step and `submit` check `TextUtils.isEmpty(brandExplain)`, and the comment notes that only the explanation screen's result sets that field. So a user can switch from 文字 to 图形 and get past the check with an explanation written for the old name. I'll set `brandExplain = null` once after the branches, next to `brand_type_sv.setRightString(item)`. One reset covers every type, and no branch can miss it.

Some edge cases. Re-picking the same type also clears the explanation. The comment says "every type change", and the cost of re-entering is small, so I'll accept that. The reset happens only when the user confirms a pick, not when the picker is dismissed. `brandType` itself is set in the branches, and I'm not changing that. The `recommendId == -1` guard for the industry selector and the submit order of checks stay the same.

For tests, I want one that enters an explanation, changes the type, and then submits, expecting the "请输入商标说明" toast and no order request. A second should confirm that returning from the explanation screen after the change lets submission through. It's also worth a smoke check that the tip dialog still renders with the same styling, and that both image-loading paths show the placeholder and error image `brand_img_daf`.